In PopupMenus.showMenuOnScreen, the parameters and locals use capitalized names such as Owner, ContextMenu, OriginX and Location. They read like types, which breaks Java naming conventions. One variable is also spelled inconsistently (OffsetX next to OffSetY). The names should follow lowerCamelCase and stay short and clear, with the method behaving exactly as before, so the code is easier to read and maintain.

The method finds the owner's position on screen, the screen size and the menu's preferred size. For each axis it computes how far the menu, plus a margin of 2, would extend past the screen edge, clamped at zero with Math.max. It then shows the menu at the requested origin shifted back by that overflow and requests focus. The logic is correct. The problem is the names: capitalized identifiers look like class names, and OffsetX sitting next to OffSetY invites typos.

I'll rename in lowerCamelCase: owner, menu, x, y, location, screenSize, size, offsetX, offsetY. I'll keep the arithmetic and call order exactly the same. These are parameter names, so callers that pass arguments by position are unaffected and the public signature types stay the same. Nothing else has to change. No behavior changes, so a test would only need to confirm that a menu near the bottom-right corner is still shifted left and up by its overflow, and that one fully on screen is not moved.